The song library's pages have no shared way to open several of the screens they link to. There is nothing that opens the signed-in user's own profile, nothing that opens a song from a song list, nothing that opens the new-songs or top-hits list, and nothing that opens a label's list of artists. Each page would have to build its own intents and extras. The navigation helper should offer these entry points so the library's list and routing pages can hand the user on to the right screen consistently.

ProfileNavigator already centralizes screen launches. It has launchUserProfile, which goes through openProfile with an id and null; openSong, which delegates to openSongDetail; openArtistDetail; and a start helper that takes a context, an intent and null. The new library pages, and adapters such as SingSongAdapter that call ProfileNavigator.openSongDetail, need a few more of these. There is nothing for "my own profile", for a song tapped inside a list, for NewMostSongsActivity, or for SortArtistActivity. Rather than let each caller build intents, I am adding thin static entry points next to the existing ones.

For the own-profile case I am adding launch(context, from). It passes UserManager.getCurrentUserId() to openProfile. The from argument is accepted for the caller's sake but not used yet. openSongList mirrors openSong and goes through openSongDetail, so a song reached from a list lands on the same page. open(context, songType) puts songType under "SONG_TYPE_KEY" for NewMostSongsActivity, where 0 means new songs and anything else means top hits. launchArtistList passes "actionTitle" and "actionUrl" to SortArtistActivity. These extra names have to match what those activities read, and I still need to check that against their code. open and launchArtistList return early on a null context, as openFollowers does.

If no one is signed in, the current user id is probably null. What openProfile does with a null id needs checking. The library pages test should confirm that each routing tap starts the expected activity class with the expected extras. It should also confirm that the own-profile route reaches ProfileActivity for the signed-in user.